Every screen that configures a pull-refresh list has to cast `getContainerView()` to the concrete recycler type, such as `LoadMoreRecyclerView` or `LoadMoreSwipeRecyclerView`, before it can call `setAdapter`, `setLayoutManager` or add decorations. The casts are noisy, repeated everywhere, and only fail at runtime. Callers should be able to use the container view directly, with its real type checked by the compiler.

In this activity, `initViews` wraps `mPtrList.getContainerView()` in a `(LoadMoreRecyclerView)` cast three times: for the white background, the layout manager and the adapter. The same pattern appears in the invitation, order, follow, address, profit and pay-success screens. The shopcart fragment does it with `LoadMoreSwipeRecyclerView`. A comment in the order detail screen says the layout must wrap a `LoadMoreRecyclerView` "or these casts throw". So the contract is enforced only at runtime. The probable cause is that `getContainerView()` returns a general type.

The fix I'm going with is to have the pull-refresh layout's `getContainerView()` return the container's real type, probably through a generic parameter. Then each call site drops its cast. Adding a typed getter next to the old one would leave two ways to do the same thing. This still needs a check of the layout class and its declarations.

The `(RecyclerView)` cast passed to `KolSearchAdapter` stays as it is for now. It should still compile, because it is an upcast.

The other screens change the same way.

A compile of every caller, plus one screen test that the list still shows items, pins this down.